NewWidgetFragment no longer compiles against the shared base-class and model APIs that other fragments now follow. It declares its own analytics event data and its own remote-config injection. It also calls the activity's share view model and reads a widget's design by names that have changed. The fragment needs to line up with those APIs so that the build works and the sharing, analytics and daily-tip reset behave as before.

Right now NewWidgetFragment keeps a private adobeEventData and injects its own FirebaseRemoteConfig. Sharing goes through shareViewModel on BaseActivityCustomer. After login it checks the widget list with widget?.design == WidgetDesign.DAILY_TIPS. The other fragments (CartFragment, CollectionDetailsFragment, LooksSearchFragment) are all moving to override adobeEventData and dropping their own remote-config injection. That points to the base class now declaring adobeEventData as an open property and probably supplying firebaseRemoteConfig itself. If so, a private redeclaration clashes, and a second injected field of the same name would shadow or conflict.

So I'll make adobeEventData an override, keeping its null initial value, and delete the injected field. I still need to check that every use of firebaseRemoteConfig in this file resolves to the inherited one. Share calls go to baseShareViewModel, the same as in IxdaRoXoWallFragment. The daily-tip check reads designId. I should confirm that designId holds values comparable with WidgetDesign.DAILY_TIPS, because a type mismatch there would quietly make the check always false. A test should confirm two things: after the request-125 login result, a daily-tip widget still causes the list reset, and the share action still reaches the activity's share view model.